After a plan is bought and the success screen appears, the app still treats the account as being on the unpaid plan. Features that plan locked, such as the users tile, stay locked. The app should recognise the bought plan right away, without a new sign-in.

Today PurchaseOverviewViewModel verifies the purchase and maps the response to a status, PaymentConfirmed when paid. Nothing then updates the signed-in user, so the rest of the app keeps the plan it loaded earlier and the users tile stays locked. I want to refresh the user at the one point where a confirmed purchase is known. I will give the view model an optional session, defaulting to null so other construction sites still compile. On the returned result I call refreshUser only when it is an ApiSuccess carrying PaymentConfirmed, so rejected or failed payments leave the session alone. I could instead have the settings or the tab re-read the user whenever it is shown, but that spreads fetches everywhere for a change that has one clear moment.

The factory in PlatformModule has to pass the UserStateHolder into the view model. In FeaturePurchaseTest I will extend the purchase flow past the success check. The test closes the success screen with the providerCapJ control and waits until the success title is gone. It then opens the other tab through its label, an unclearly named string resource, and taps the users tile. It should wait for the new-member action, which the locked plan would not reach.